The traffic query callback ends the pull-to-refresh spinner by calling a method named `k()`, whose purpose is unclear. It should call a clearly named "refresh complete" method instead, so the callback can be read and maintained without guessing what it does.

In both `onSuccess` and `onFailure`, `TrafficQueryCallback` calls `activity.pullRefreshList.k()` right before it works out the footer state from `activity.conditions.size()`. From where it sits, `k()` must be the call that stops the refresh indicator. The one-letter name tells a reader nothing, and the whole callback depends on it. The list class is probably getting a descriptive `onRefreshComplete()` in place of `k()`. That is the other part of this work. Every other caller of `k()` in the project still needs a look and must be switched over too, or the build breaks.

I am only renaming here. The footer and `moreButton` visibility logic, and the `ConfigUtil.showMessage` call on failure, stay exactly as they are. A test should check that after a success or a failure callback the list is no longer refreshing. It should also check that the more button is visible when `conditions` is non-empty.